The sequence-matching class Sekvenssi is harder to read than it needs to be. Every access into the explosions list is wrapped in an explicit cast to Explosion, which buries the matching logic under parentheses. The constructor fills the default sample array through a needless temporary. The parameter of setPosahdukset is called positions even though the array holds explosion types compared against each Explosion's type. I want this tidied so the intent is obvious, with matching, timing and sample assignment behaving exactly as they do now.

The constructor builds a local four-element array, sets index 3 to 5 and then assigns it to samplet. Assigning a fresh array to the field and setting samplet[3] directly gives the same default, all zeros except the last slot, without the extra name. In the matching method, the inner for loop advances laskuri while the explosion at t + laskuri has the expected type and is not already partOfASequence. When the full pattern matches, it stamps sampleBufferPos on the first explosion, and for each j from 1 it chains explosionTime off the previous explosion plus frekvenssit[j], marks partOfASequence and sets that explosion's sample. Each of those reads and writes casts the element to Explosion.

Dropping the casts is purely cosmetic at runtime, but it only compiles if explosions is declared as a list typed to Explosion. I still need to check that declaration, and change it if it is a raw list, before removing the casts. I am deliberately not restructuring the loop or pulling explosions.get(t + j) into a local. The goal is to keep the logic recognisably identical, with the same bounds and the same j starting at 1, so the cleanup cannot change behaviour.

The setPosahdukset rename to explosionTypes only affects the parameter name, so callers are untouched. A test should pin down that the default constructor yields samplet of 0, 0, 0, 5 and frekvenssit all 100. It should also check that a matching run of explosions gets chained explosionTime values, partOfASequence set from the second element on, and the right sampleBufferPos on each, both before and after the cleanup.